On the track screens, tapping "Listen Online" more than once, or rebuilding the offline player, leaves the old players alive, so two streams can play over each other and the seek bar timers keep firing for a player that is no longer in use. If the user leaves the screen while the stream is still loading, the audio starts anyway once loading finishes, with nobody on the screen. Pausing at that moment can also fail, because the player is not ready yet. Each screen should only ever play one stream at a time, and none should play after the user has left.

Today Online_prepareMediaPlayer just assigns a fresh MediaPlayer to mediaPlayer_online, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Whatever player the field held before is dropped without being released, and the updater or updater_offline runnable posted for it stays queued on its handler. The online player's onPrepared always calls start(), so playback begins whenever preparation finishes, whatever has happened since the tap. onPause calls mediaPlayer_online.pause() as soon as the field is non-null, including while the player is still preparing, and MediaPlayer does not allow pause in that state.

First, each prepare method should tear down the previous player before it builds a new one. That means removing the matching updater callbacks from handler or handler_offline and calling release() on the old instance. The field is reassigned right after, so the released object is never touched again. Second, the auto-start in onPrepared needs a gate. I will use a boolean that the Listen Online click sets to true right after calling Online_prepareMediaPlayer, and that onPrepared consumes, clearing it before calling start(). Setting it after the prepare call is fine, because the prepared callback probably arrives later through the main looper, not during that call. I prefer a flag to moving start() into the click handler, because start cannot run until the player is prepared, and onPrepared is the only point where that is known.

onPause then clears the flag, so a stream that finishes preparing after the user has left stays silent. It also calls pause() only when isPlaying() is true, which avoids the invalid-state pause on a player that is still preparing. The play icon is still reset either way. The same pattern appears in every track activity, so I will apply it identically across all of them. Whether onDestroy or onBackPressed also release the players still needs a look.

A test should pin down four things. Two quick taps on Listen Online leave exactly one player sounding. Leaving the screen while the stream is preparing produces no sound when preparation completes. onPause on an unprepared online player does not throw. After a rebuild, no seek bar updater keeps running for the old player.